In the details screen, the two presenter fields have names that mislead. The field called `headPresenter` holds the `DetailsPresenter`, which is not the header part of the page. The generic `presenter` is the `DetailsLayer2` instance, and that one drives the header: header follow, scroll-to-comment, reading progress and back navigation. Anyone reading or changing the activity can easily call the wrong one. The fields should be named after the part of the page each presenter serves. The screen's behaviour must not change.

The activity keeps two presenters. `presenter` is a `DetailsLayer2`. It gets `goBack()` from the title bar's back listener, `getProgress()` for the access report, `setScrollToComment` from the intent extra and `setHeaderFollow(autoPlay)` in the delayed runnable, so it is plainly the header-side presenter. `headPresenter` is a `DetailsPresenter`. In this file it only receives `setDetail(contentData)`, and from its role it is probably the bottom part of the page. So the field called "head" is the one that is not the header. That is the confusion I want gone.

I'll rename the fields, not the classes. Renaming `DetailsLayer2` or `DetailsPresenter` would reach every file that uses them, and the odd class name `DetailsLayer2` is unclear but outside what I want to fix here. Field names are private to this activity, so `headerPresenter` for the `DetailsLayer2` and `bottomPresenter` for the `DetailsPresenter` keeps the change inside this file. Both names also state which region each presenter owns.

Every use has to change together. That covers the back listener, the access-report method, `setContentData`, the creation and `addHost` calls in onCreate, the scroll-to-comment call and the delayed runnable. The anonymous listener and runnable read the fields directly, so missing one would fail to compile rather than fail quietly. Parts of the file I am not touching may hold more references, and I need to check them before I call the rename complete. The null checks before `goBack()` and in the reporting method stay as they are, on the renamed field. The comment above the fields, which says the fields are created after the intent checks and that methods check for null, still applies without edits.

Behaviour should not change at all. The build is the main check. Beyond that, a test should confirm three things: the back button still calls `goBack` before finish, access reporting still skips durations under 1000 ms or a missing header presenter, and `setContentData` still passes the same object to both presenters.